Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) and (ListView). This happens in the operator image profile dialog, activities and list adapters. The casts are redundant because the lookup already returns the type the variable expects. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, while every screen behaves exactly as it does today.

In OperatorImageProfileFragment's view setup, labelName, labelDate and labelLocation are fetched through dialogView.findViewById with a (TextView) cast. The static fields buttonThumbsUp, buttonThumbsDown and buttonShare are fetched through OperatorImageProfileFragment.dialogView.findViewById with an (ImageView) cast. The local image passed to Glide is fetched with an (ImageView) cast too. The same pattern runs through the other classes I am touching: UserOperatorImageUploadsActivity, OperatorSearchActivity, EngineTypeListArrayAdapter and EngineVariantPartListMapAdapter.

These casts are no longer needed because findViewById is generic on the View, Activity and toolbar sides, so the compiler infers the target type from the assignment. The casts do nothing at compile time, and they are just clutter that the tooling flags. I could suppress the warnings instead, but removing the casts is simpler and makes the code clearer.

One edge case matters: a call passed straight to a method or used in an expression has no assignment target to infer from. An example is ((TextView) view.findViewById(R.id.labelDescription)).setText in the part adapter. That cast has to stay, or it would have to become an explicit type argument, so I leave it alone. The checks also move. An explicit cast checks the type right at the lookup, while an inferred one relies on the compiler's inserted checkcast at assignment. Either way, a layout mismatch still fails at runtime, so behaviour is the same in practice. For the static fields in the fragment, the declared types decide the inference, so those fields must really be declared as ImageView. They are used with setImageDrawable, which points that way, but I should confirm it. While working in UserOperatorImageUploadsActivity I also drop the pointless (int) cast on jsonObject.getInt("id"), which already returns an int. The same goes for the (double) cast on getDouble("latitude").

There is nothing new to test, because the runtime behaviour should not change. The real check is that the project compiles against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. After that, opening the image profile dialog should still show the name, date, location and the thumbs and share buttons. A quick smoke test of the search and upload screens should confirm that no lookup now resolves to the wrong type.